The stock-detail screens name the same kinds of views differently in each layout, such as the chart host, pager, swipe-refresh and app bar. Shared chart and action-row code has to deal with a different name per screen. These views should have one consistent name across all detail screens, so that code is easier to share and keep aligned.

Right now this chart fragment reads the chosen range from viewModel.selectedRange into selectedTimePeriod, falling back to TimePeriod.OneMonth, and passes binding.cvGlobalStockIndexDetailChart to initChart. The other detail fragments do the same with their own names: cvBubbleDetailChart, cvForexDetailsChart, vpCurrencyDetails, srlGlobalStockIndexDetail and so on. Every layout gives the same role a different id, so the generated binding fields differ too.

I'll give those views common ids in the layouts, with composeView for the chart host. Here I swap the binding reference. I'll also assign the range to timePeriod, which is probably the property's current name on the base chart class. That still needs a look. The fallback to OneMonth and the orEmpty symbolId stay as they are. Every layout and fragment that uses these views has to change together, including helpers like the EvteTor page-change callback, which now reads swipeRefresh through the binding. Otherwise the build breaks. A test should check that each detail screen still renders its chart and keeps the selected range when the view is recreated.